The day/night background fade on the message board notice, and on the game room root, misbehaves when the same state is reported twice in a row. It reverses or restarts a transition that already ran, so the background flips or replays when it should hold still. Each fade should run only when the state actually changes between day and night.

Right now the notice update in MessageBoardView casts mLayoutNotice's background to a TransitionDrawable. It calls startTransition(3000) whenever isNight is true and reverseTransition(3000) whenever it is false, with no memory of what is showing. reverseTransition plays the transition backward from wherever it currently is, so a repeated "day" update after a day-to-night fade probably flips the background back to night. A repeated "night" call restarts the fade from the first layer, which makes a visible flash. I'll add a showingNight field that starts false, on the assumption that the drawable starts on its first layer. I fire a transition only when isNight differs from it, then store the new value. Remembering the state in the view is simpler than reading it back from the drawable.

GameActivity has the same pattern on mLayoutRoot, driven by isSessionActive(), and needs the same guard with its own flag. A test should send night, night, day, day and expect exactly one forward and one reverse transition. It should also check that an initial day update triggers nothing.